The parameter names of the `onBind` override in the supply/demand user list activity are misleading. The second is called `params`, though it carries the bind object, and the fifth is called `url`, though it carries the response. Rename them to describe what they really hold, so readers aren't misled about what the callback receives.

Right now `onBind` in `SupplyDemandUserListActivity` takes `(bindName, params, info, result, url, isSucceed)` and passes them unchanged to `super.onBind`. The name `params` suggests request parameters and `url` suggests an address. I believe these positions actually carry the bind object and the raw response. That matches how I read the callback contract, but I still need to check it against the base class signature. Anyone who later reaches for `url` to get an address would be misled. I'll rename them `bind` and `response`, matching what they hold, and change the forwarding call to `super.onBind` to match.

This is a pure rename. Java overriding depends on types, not parameter names, so the override and its dispatch stay the same. The branch on "Get_SupplyDemand_ByUser_List" doesn't appear to read these two parameters, but I'll confirm that nothing in the method body still refers to the old names, or the build fails. Behaviour doesn't change, so a compile plus the existing list-loading flow is enough to check it.